When a WeChat login succeeds, WXEntryActivity still reports a share callback to the server as if something had been shared. Share callbacks should be sent only for real share responses, so that login results no longer create false share records.

Right now onResp in WXEntryActivity handles every BaseResp with errCode ERR_OK the same way. It always calls HttpRequestUtils.shareCallback first and only afterwards tries to cast resp to SendAuth.Resp to read the auth code. This activity receives both share results and SendAuth login results. So a successful login fires the share callback too, and the server probably counts a share that never happened. The fix is to run shareCallback only when resp is not a SendAuth.Resp.

I am leaving the existing try block that casts to SendAuth.Resp and reads response.code alone. For share responses that cast presumably fails inside the try, as it does today, so restructuring it is out of scope. A test should check that an ERR_OK SendAuth.Resp makes no shareCallback request and still captures the code. It should also check that an ERR_OK share response still triggers exactly one shareCallback.